When a multi-file import of declaration reports overwrites a report that already exists, the existing report and its drafts are deleted first and the imported data is saved afterwards. If that save fails, for example because a main-table amount such as "--" passes the import's number check but is rejected on save, the user ends up with no report at all: the old one is gone and the new one was never written. An overwrite whose save fails should leave the existing report and its cell values exactly as they were.

Today the overwrite branch of the confirm callback reads the cached entry and calls TemplateUtils.deleteReport with an ImportDataVo built from org, type, period, tax limit, tax authority and business number. When TemplateEnum.getEnumByDeclareType finds a template enum, it also calls StatusUtils.delete and StatusUtils.deleteDraftByTemplateType. Only then does it parse templateId, reportId, moduleId and resultMap and call saveDataAndRefresh with the "edit" event and a null unique key. Each of these runs on its own. Once the deletes finish they are final, so an exception from saveDataAndRefresh leaves the period with its report and drafts removed and nothing put back.

The fix I want is atomicity: the deletes and the save should commit together or not at all. The code already uses the kd.bos data layer, so I can open a TXHandle with TX.required() in a try-with-resources around the whole sequence. On any Throwable I call markRollback and rethrow, so the error still reaches the user the same way as before ("save fail!" comes up as a KDBizException). I use required rather than requiresNew because, if a caller already holds a transaction, the work should probably join it. Moving the save ahead of the delete isn't an option, since the save expects the old report to be gone. Hand-written compensation that restores deleted rows would be far more fragile than a rollback.

Some edge cases need care. Parsing moduleId or templateId with Long.parseLong can throw NumberFormatException, and deserialising resultMap can fail. Both now happen inside the transaction, so they roll back too, which is fine. Catching Throwable rather than Exception means Errors also mark the rollback. moduleId is still assigned to the outer variable, so the code after the branch behaves as before.

What still needs a look is whether TemplateUtils.deleteReport, the StatusUtils deletes and everything saveDataAndRefresh calls all go through the same data source and connection that TX manages. If any of them opens its own new transaction or runs its work asynchronously, its part would commit on its own and the rollback would not undo it. The refresh part of saveDataAndRefresh also touches the view. A rollback won't undo UI changes, but a failed save probably fails before any refresh happens.

A test should run a multi-file import where one overwrite carries "--" in a main-table amount such as totf_cjrjybzj#1#bqybtje. It should assert that the run reports the KDBizException "save fail!". It should also assert that the existing returns keep their cell values, with both 2023 returns still showing value=4100.00 for that cell. The other imports in the same batch, such as the withholding one, should still succeed.